On the order-complete screen, the list of drop points shows each end address with the receiver's name and phone. Tapping an entry does nothing. A driver wants to tap a drop point and see the driving route and distance to it. The route should start from the previous drop point, or from the order's start point for the first one. Today the route screen can only be reached by code that builds its intent by hand, so nothing in the app actually opens it from here.

CompleteEndAddressAdapter binds the address text and the "name  phone" line, and it keeps the start point for the caller's route, but it sets no click listener. DrivingRouteActivity expects string extras: lastLat, lastLng, lat, lng and position. The app-level test currently checks it by building that intent itself with fixed Beijing coordinates and waiting for path_meter to read "11". That proves the activity works, but not that any screen launches it with sensible data. I want the click handled in the adapter's onBindViewHolder, because the adapter already holds the address list and the start coordinates, and the activity doesn't need to know about list positions. For index 0 the origin is start_lat/start_lng. Otherwise it is the previous bean's getLat/getLng. position is passed as a string to match the activity's existing extra, and I also pass the displayed address and the detailed field. The listener captures position, so it needs final parameters.

In the test I'll drop the hand-built intent. After CompleteActivity shows the order number, I'll wait for complete_ry to have one item, then measure and lay it out so the view holder exists. Clicking item 0 should give a next-started intent whose position extra is "0". I'll build DrivingRouteActivity from that intent and wait for path_meter to show digits. I won't assert the exact "11" any more, because the coordinates now come from the order data, and the distance probably depends on whatever the server stub returns.